Scrolling to the bottom of a feed such as Following never loads anything more. Only the first page of truths appears, so a user whose feed holds more posts than one page (for example 25 truths from a followed account) can never reach the older ones. Reaching the end of the list should fetch the next page of that feed and append it, the way an endless timeline is expected to work.

The feed screen already reports when the list's end comes into view, but its onLoadMore callback is wired to an empty lambda, so nothing happens. FeedViewModel already keeps lastFeedResult, the LinkHeader from the last fetched page, through setLastFeedResult. Its next link is what I need to ask for the following page. I'll add onLoadMore(feedId) to the view model. It returns early when there is no next link, and it skips the call if a previous load job is still active, since the list's end can fire many times while one request is in flight. It calls interactors.fetchTimelineNextPage with the same ShowReTruths and ShowReplies preferences and the selected profile or group avatar key the feed uses. On success it stores the new link header, and on failure it shows an error through infoBarManager. I'm probably relying on the interactor writing the page into the timeline storage the list already observes, rather than pushing items into UI state myself. That needs a check.

The screen then passes viewModel::onLoadMore. A Robolectric app test should seed 25 truths from bob and confirm the oldest is missing at first. It should then scroll the tagged feed list to its end and confirm the oldest truth appears. This needs a scrollToEnd helper on RunningApp.